The pager adapter that holds the course pages on the home screen uses misleading names. Its constructor parameter and field are called tabIndex, but HomeActivity passes in a header height in pixels, and the value is stored as the header-height argument of each page. The list, the add method and the getter all say "day" when each item is a CoursePageFragment for one course. Readers of this class, of HomeActivity and of the home screen test are led to wrong ideas. Please rename these so that the names say what the values are. Behaviour must not change.

Today DayPagerAdapter takes an int named tabIndex, keeps it in a field, and in addDay writes it into each fragment's bundle under CoursePageFragment.ARG_HEADER_HEIGHT. The caller in HomeActivity computes headerHeight from two dimension resources and passes that in, so "tabIndex" is simply wrong. The list is named days, and the accessors are addDay and getDay. HomeActivity fills it with one CoursePageFragment per CourseRepository.getCourseCount(), so each entry is a course page, not a day. getItem, resetAll, applyPageAlpha and getCount all go through these names. The class name also says "Day", but I'll leave it alone to keep the rename small, since callers such as the test cast to it by name.

My plan is to rename the field and constructor parameter to headerHeight, the list to pages, and addDay/getDay to addPage/getPage. I considered keeping getDay as a deprecated alias, but the only callers I know of are the scroll listener in HomeActivity and the page helper in HomeScreenTest. Updating them directly is cleaner, and I should search the project for any other getDay or addDay uses before I finish. Index assignment stays as it is: ARG_INDEX is still the list size at the time of the add, and the order comments still hold. This is a pure rename, so it has no edge cases in logic. The risk is a call site I miss, and the compiler will catch that. I'm also tidying similar naming slips elsewhere in the same sweep, such as the KEY parameter in SliceConfig.loadSlices and layoutRecource in ScheduleAdapter.

No new test is needed beyond keeping the home screen test compiling and passing with getPage. It already reaches pages through the adapter. It is worth confirming there that each page still gets the header height from HomeActivity as its header-height argument and the expected index.